After a phone boost clean finishes and the short toast delay passes, the app navigates to the scanned-apps screen. It should go back to the main screen instead. It should also not trigger a second navigation when the main screen is already showing.

Right now PhoneBoostClean_toastAndNavigate waits 300 ms, looks up a NavController through NavigationHelper, and calls navigateIfNotAtDestination with scannedAppsFragment1. That sends the user back into the scanned-apps list once cleaning is done, which is the wrong place to land. The boost scan flow in BoostScan_toastAndNavigate has the same problem and needs the same fix. I want both to land on mainFragment. I'll check currentDestination?.id against mainFragment myself, then call the navigateSafely extension, which the other navigation call sites are moving to. That replaces the old helper import.

The delay and the null NavController guard stay as they are. With no controller, nothing happens. A null currentDestination doesn't match mainFragment, so navigation still runs in that case. A test should check three things: it navigates to mainFragment from the clean screen, it does nothing when already at mainFragment, and it does nothing when there's no NavController. The mainFragment id probably needs a reachable action or destination from the clean screen in the graph, and that still needs checking.